On the device, the screen showing a saved team match result has no way to reach the usage help from its side drawer. Also, after deleting a match there, pressing Back can still return to the deleted match. Help should be reachable from the drawer, and deletion should leave no way back.

The reading screen's drawer already copies a text summary and opens the match for editing in the recording screen. There is no help entry, even though other screens in the app offer one. The delete path removes the record and starts the reading list activity. I suspect the result screen is never finished, so it stays on the back stack still showing a match that no longer exists. Finishing the screen right after it starts the list seems more direct than adjusting intent flags on the list launch, since only this screen goes stale. The new drawer entry should start HelpActivity. Item positions matter, because other tests find drawer rows by index. The statistics test expects the head-to-head entry (対戦成績) at position 5, so help belongs at 4.

In the device test I will click drawer position 4 and check that the next started activity is HelpActivity. After deleting, with two matches left and "five" first, I will check that the list activity starts and that the result screen is finishing.